The clear bill import handler for fixed assets works, but it is tiring to read and maintain. It builds collections with raw generic types, which produces unchecked warnings. It keeps casts the compiler does not need and stores results in locals only to return them. Several names are misspelled, for example "beign", "Falg", "lager" and "Deperuse", so they are hard to search for and easy to misread. I want the handler tidied up so it reads cleanly and compiles with fewer warnings. Import validation, error messages and results must stay exactly as they are today.

The handler validates an imported clear bill in steps. It checks the organization and its asset books, then whether the posting date falls inside the main book's current period, with both ends included. After that come row-level checks: null asset numbers, repeated rows, date and number formats, and ready real cards. It then checks the financial cards per depreciation use, whether every use of a card is named, and whether the cleared original value is negative or larger than the card's. Each row-level step returns a CheckResult, and the first failure ends the run. None of that logic is wrong. The problems are hygiene problems.

Most of the clutter comes from raw constructors such as new HashMap(), new ArrayList(...) and new HashSet(n), all assigned to typed variables. Each one is an unchecked conversion. There are also leftover casts. One casts the value of a Map<String, DynamicObject> entry to DynamicObject, and one casts an element of a typed list. readyMsg.Data is cast to DynamicObject[] twice in a row. Several stream pipelines cast their collect result to a raw List even though Collectors.toList() already yields the right element type. I switch the constructors to the diamond form, drop the redundant casts, and keep only the single cast that turns the Object-typed Data fields into arrays or sets. The raw Set passed into the ArrayList copies stays as it is for now. Typing CheckResult.Data properly would ripple into other callers, so that belongs in a separate change.

The misspellings get fixed in the same pass: beignDate becomes beginDate, nullFalg becomes nullFlag, lagerCard and lagerMsg become largerCard and largerMsg, and origignalValResult becomes originalValResult. The depreciation-use spelling is inconsistent: the code says depreuse in most places and Deperuse in others. I align everything on depreuse. That means assWithDeperuses becomes asseWithDepreuses, to match asseBookMap and asseNum, and checkAllDeperuse becomes checkAllDepreuse, with its javadoc parameter updated. A few methods assign a result to a local and return it on the next line: getAssetBooks, the financial card loader, and the row key builder. They can simply return the expression. One lambda parameter, asseNum1, loses its odd suffix.

The rename of checkAllDeperuse is the one edit that can break something outside this file. The method is package-private, so a test or a helper in the same package may call it by name. I still need to search the project for references before settling on the new name. Everything else is local variables or private methods, so the compiler will catch any missed spot.

There are no behavioral edge cases to protect beyond keeping semantics identical. The period check must still use compareTo against endDate and beginDate with the same operators, so the last day of the period passes and the day after fails. Collectors.toMap on the real cards keeps its duplicate-key behavior. checkAllDepreuse still removes the imported keys from the card keys and reports what is left. The message keys and format strings must not change. The sibling real card importer gets the same kind of tidy-up, with redundant casts removed around getEntryEntity and getDataEntity and a misspelled validation flag renamed, so the two handlers stay consistent.

Because nothing should change at runtime, tests should pin down existing behavior rather than new behavior. Useful cases are a clear date on either boundary of the main book period, a missing use for a card in the partial template (card A001 with uses 01 and 02 but only A001_01 imported should report A001_02), negative and too-large original values producing both messages, and a null asset number. Any existing test that names the old method must be updated to checkAllDepreuse.